The order-transfer driver list screen (ZhuanPaiDriverListActivity) no longer compiles. Its view interface now lives in a different package, the adapter's grab-click listener setter has been renamed, and the driver list in the response can be null. The screen needs to build again and keep working as before: showing drivers, confirming a transfer, and showing "暂无司机" when the count is zero.

The activity imports DriverView from com.elvevik.mvp.order.query. The transfer view now exists as com.elvevik.order.query.DriverView, with onTransferResult and onDriverListResult taking raw responses. There is also a separate DriverView under order.presenter for grabbing orders, so I have to pick the order.query one, the same package as OrderQueryPresenter. The adapter call setListener2 becomes setOnGrabClickListener with the same PaidanListAdapter.OnGrabClickListener object. The confirm dialog and the transfer flow stay as they are. I should check that the overrides still match the new interface signatures.

In the list callback, emptiness is judged by resp.data.num and not by the list size. When num is above zero, drivers is assigned straight from resp.data.listi. That field is probably nullable now, and a server reply with a positive num but no list would break the assignment. Using orEmpty() keeps the num-based rule but gives an empty list instead. I won't make num > 0 depend on the list contents, because the existing comment says the adapter keeps its items when num is 0. A test should cover num > 0 with a null listi, which should give no crash and an empty adapter, and num == 0, where the items stay untouched.